The label screen, and the app's other screens, still call the shop and backend APIs over plain http. Every request the app makes should go over https, with the same paths and query parameters, so that loading and retrying keep working as before.

LabelFragment requests the indexMovingSimple endpoint in two places, both passing the sex value from AppPrefs and handing the result to the same callback. The first is the initial load, right after the title is set from the NAME_KEY argument. The second is the retry click handler, which shows loadingLayout and asks again. Both build the URL from a hard-coded "http://" string. So the fix here is to change that scheme to https in both spots and leave the path and the sex parameter as they are.

The host string is repeated across HomeLabelActivity, HomeSecActivity and HomeFragment, which suggests pulling it into one shared base URL. I am keeping this to a scheme swap at each call site so the change stays easy to review. Still to check: whether the servers answer correctly on https, and whether any other files keep http URLs. A test should capture the URL passed to JinbiApi.getRequest on both the initial load and the retry path. It should assert the https scheme and an unchanged query string.